The API integration tests only run against a MariaDB server at 127.0.0.1:3306 as root with an empty password. That address and those credentials are fixed in code. Anyone whose local or CI database listens elsewhere, or needs a real user and password, cannot run the suite without editing source. The tests should be able to point at a different server and credentials from outside, and keep today's behaviour when nothing is given.

Right now ApiTestBase hardcodes the connection details in three places. The static URL builds a jdbc:mariadb string on 127.0.0.1:3306. prepare() opens a DriverManager connection to the bare server URL as "root" with "" to drop and recreate the test database. The DruidDataSource it builds also sets "root" and "". Spring's datasource only receives the URL through the DynamicPropertySource, so username and password come from whatever the application config supplies. That probably happens to line up with root and empty today. I'll read the server address, user and password from system properties (valvivo.test.server, valvivo.test.user, valvivo.test.password). Their defaults will equal the current values, so an unconfigured run behaves exactly as before. SERVER keeps the trailing slash so prepare() can connect with no database selected and URL can append DB. I'll also register spring.datasource.username and password explicitly, so the Spring context uses the same credentials as the setup code instead of silently diverging.

TestPageProductionTest runs its own context on a separate database through a hardcoded properties string. It needs the same treatment using Spring placeholders with matching defaults. The empty-password default must be written as an empty placeholder default. To verify, I'll run the suite with no properties, which should behave as before, and then with a non-default user, password and port, where both the setup and the Spring contexts should connect.